Several screens, including upload, about, phone binding and VIP, each decide for themselves whether to show the Chinese or the Arabic text. Each carries its own copy of the same check on the current language plus the Arabic conversion, either as a private helper or as an inline if/else. The copies can drift apart, and every new screen has to copy the logic again. I want one shared way to ask for "the Chinese string or the converted Arabic string for the current language", usable from activities, presenters and static helpers alike. Every screen must show exactly the text it shows today.

Today UploadActivity has a private text(zh, ar) helper. It returns getString(zh) when MyLanguage.getInstance().getLgage() equals "china". Otherwise it passes getString(ar) through LanguageSwitchUtil.getInstance().getSwithString. MeVipPersenter has the same helper built on mContext. PhoneNumBindActivity has a static variant that takes a Context so initPhoneCode can use it. AboutActivity writes the same branch inline as an if/else around setTitle and the content text. These are four copies of one rule, and each caller imports MyLanguage only to repeat that check.

The cause is simple: no shared helper takes both resource ids and a Context, so every class wrote its own. Moving the helper into BaseActivity would not be enough. MeVipPersenter is a presenter, and initPhoneCode is a static method that works from a View's context. The natural home is LanguageSwitchUtil, which already does the Arabic conversion. I plan to give it an overload, getSwithString(Context, int zh, int ar), that holds the "china" check and the conversion. Callers then pass whatever Context they have: the activity, mContext, or mRoot.getContext(). The existing single-string getSwithString should stay as it is. Other code probably still calls it, and the new overload can delegate to it for the Arabic branch. That keeps the conversion itself unchanged. The rule I must preserve is: Chinese resource as-is when the language is "china", and the Arabic resource run through the converter in every other case.

With that overload in place, I delete the private text helpers from UploadActivity and MeVipPersenter, the static one from PhoneNumBindActivity, and the if/else in AboutActivity. I also drop the MyLanguage imports those classes no longer need. In initData and toUpload I fetch LanguageSwitchUtil.getInstance() once into a local and reuse it. In the short single-call spots I call getInstance() inline.

One detail needs care in toUpload. The success and error toasts are built inside a Runnable nested in a callback. There, "this" is no longer the activity, so I must pass UploadActivity.this as the Context. The local holding the LanguageSwitchUtil instance is read from that inner class, so I declare it final. In PhoneNumBindActivity the bind-success toast already uses mRoot.getContext(), and I keep that Context. In AboutActivity, setText on about_content_tv used to get a resource id in the Chinese branch and a String in the Arabic branch. Now it always gets a String, which should render the same. The VIP-state text still appends the formatted end date after the "until" string, in both languages.

Other classes beyond these four probably carry the same pattern too. I should search for other uses of MyLanguage.getInstance().getLgage() next to getSwithString and convert them the same way. I also need to check that MyLanguage stays imported wherever something else still reads it.

A test should pin down the new overload directly. With the language set to "china" it returns the zh resource unchanged. With any other value it returns exactly what the old getSwithString(getString(ar)) returned. A quick check of the upload screen, about screen, phone binding and the VIP page in both languages should confirm that titles, hints, buttons and toasts are the same as before. That includes the toasts raised from the upload callback thread.